When sign-in succeeds but the ticket server reports no paid ticket, startup sends the user to the manager's ticket screen. That screen is not where purchases are handled. Startup should first look for purchases the store has already completed but that were never registered. If there are none, the expiry popup should appear. Its "구매" button should open the in-app purchase. If the store reports no payment, for example because the user cancelled, the startup checks should run again and end at the same popup. "종료" should still close the app.

Today the "re-register ticket" auth result, code 1013, goes to StartManager(true, false). In the startup test this shows up as an Inavi3dManagerActivity started with regCoupon true, and the test answers it with RESULT_OK to reach the expiry popup. The manager's coupon screen is a detour. What this step is really for is finding purchases the store completed but the ticket server never recorded, and the in-app module behind InAppEntry already exists for that work. I want 1013 to start InAppEntry in its re-registration mode, passing the session cookie so the purchase can be registered against the signed-in user.

The expiry popup, POPUP_RC_AUTH_EXPIRE_PURCHASE, needs a working "구매" button that opens InAppEntry in its starting-purchase mode with the device string as devinfo. I still need to check what the positive button does on that popup today. I would rather give both InAppEntry uses one request code and one result path than reuse REQ_SCREEN or REQ_POPUP. The other screens already bring their results back through those codes, and mixing them would make it hard to tell a billing answer apart from a screen closing.

The main edge case is the unpaid answer. A RESULT_CANCELED carrying billing_res ERR_USER_CANCEL must not finish the activity, and it must not skip ahead to the map either. The ticket check should start over. Since the ticket server still has no ticket, the user goes through re-registration again and then lands on the expiry popup again. "No omitted purchases" is the other negative answer: RESULT_CANCELED with iab_res ERR_NOT_EXIST_OMITTED_TICKET. It has to lead on to the expiry popup rather than be read as a failure that closes the app. "종료" on that popup still closes the app.

Beyond the 1013 case, the expiry popup's positive button and the activity result handling for the in-app request have to change together. The result handler should probably look only at whether the result is OK and leave the error extras to the in-app module, re-running the auth checks either way. The push-event purchase popup is related, so I plan to give it "구매"/"닫기" buttons too, routed to InAppEntry in its push mode, with a fall-through to continue auth when the user closes it.

The test must pin down the whole loop, not just the first screen. After the silent sign-in, the next screen is InAppEntry with invoke_type INVOKE_RE_REG and a Cookie equal to NaviDataController.getCookie(). Answering it with "no omitted ticket" brings up the popup whose PopRC is the expire-purchase code. Choosing the positive button with NaviPopupMgr.SetIntRetVal(BTN_POSITIVE) opens InAppEntry with INVOKE_STARTING and devinfo equal to NaviDataController.getDevStr(). A user-cancel answer leads once more through re-registration to the same popup. Finally the existing check still holds: the popup text mentions "만료" and the negative button closes the app.

Because re-registration followed by the popup happens twice, I'll put it in a small private helper that asserts each step and returns the popup intent. That keeps the test readable without weakening what it checks. The test also needs to import DefCommon and InAppEntry so it can compare class names and constants directly instead of using literals.